Several purchase paths from a goods page have no test coverage today. Nothing checks that flash goods cost their flash price, that buying an owner-area item upgrades a VIP member, that points-mall exchanges spend points while zero-yuan claims cost money, or that a paid group start opens the buyer's team. Tests for these flows are wanted, and they need a shared, reliable way to go from a goods page to its order confirmation screen.

The shared test base, ShopTestCase, already has helpers like tap, waitFor, open and payWithPassword. Reaching ConfirmOrderActivity from GoodsDetailsActivity, though, means building the page with a goodsId extra, waiting for it to load, tapping a buy button and capturing the started activity. The new tests in BuyTest, SpecialListsTest and GroupBuyTest all need this step, each with a different button: tv_miao_sha_qg for flash, owner, exchange and claim goods, and tv_faqi_pintuan for starting a group. So I'll put one helper, confirmFromPage(goodsId, button), in the base class and leave the buy-now helper that sets a count alone.

The important edge case is timing. The page loads its details asynchronously, and the button's visibility depends on the goods type. Tapping too early would hit a hidden or default button. The helper therefore waits until tv_goods_name has text and the requested button is VISIBLE. The tests should then check the outcomes: the confirm totals, the point balances after an exchange, the exchange records, the buyer's new level, and the buyer's team in the pintuan list.